Notes made from the home screen's new-note flow don't behave properly in the editor. A checklist item can't be ticked by tapping its box. The editor's draw button does nothing. A background picked for a note never shows behind the editor. The list's note-colour entry, and the emoji and font entries, open the editor without opening the matching tool. A new note started from the calendar isn't tied to the day picked there. Each of these should work as it looks like it should, because people otherwise lose edits or think the app is broken.

In the editor fragment, a checklist line can only be toggled through `toggleChecklistItem`. That method rebuilds the whole text with `content.setText(TextUtils.join("\n", lines))`. Nothing calls it when the user taps the "[ ] " or "[x] " box in the text itself. The tool bar's draw button reaches the fragment as `hideWave`, and that method has an empty body, so pressing draw does nothing. The background and colour pickers only store the choice, through `setStickyColor` and `setStickyType`, so the editor never shows it. `handleNoteType` already acts on `from_daily` for share and PDF. It ignores the codes that `DailyReminderReceiver` uses for a tool: 6 for background, 9 for emoji and 10 for font.

For ticking, I'll put a touch listener on `content`. On `ACTION_UP`, and only once a layout exists, it maps the touch to a character offset with `getOffsetForPosition`. It then checks whether that offset falls inside the prefix at the start of its line. If so, it works out the line index from the text before the line start and toggles that line. The listener returns false, so the EditText still places the cursor and handles the tap as usual. The check runs only when `note.isChecklist()` is true, so a plain note that happens to contain "[ ] " isn't affected. A checklist line without either prefix stays unchanged, because the toggle matches neither prefix. At offset 0, `lastIndexOf('\n', -1)` gives -1, so the line start is 0 as it should be.

I'll also rewrite the toggle itself. Replacing the full text resets the cursor, drops any colour spans and produces one large text change. Instead I'll add up the lengths of the earlier lines, counting one extra character for each newline, to find the line start. Then I'll swap just the prefix with `content.getText().replace`. Both prefixes are four characters, so the rest of the text keeps its offsets.

For the background, I'll add one helper that resolves `stickyColor` and `stickyType` through `BackgroundHolder.resolve`. It applies the result to `detailWrapperView` in one of three ways. A "#" hex value is parsed, and a bad value is ignored rather than crashing. A "color…" resource name goes through `ColorResourceHelper.getColor`. Any other non-empty name is treated as a drawable. I'll call the helper when the note is bound and after each picker callback, so opening a note and picking a colour both update the editor. For the draw button, `hideWave` simply calls `openDraw()`. For `from_daily`, the three tool codes post `showColorPicker`, `showEmojiPanel` and `showFontTool` through `handler`, just like the PDF case, so each tool opens after the view is ready.

For the calendar, `EditActivity` needs to pass `isCalendarActivityComeIn` from its intent into the fragment arguments. When that flag is set and the note has no creation time yet, I'll call `setCalendarCreate(1)`. The save code then probably uses the day chosen in the calendar; `DbHelper.updateNote` still needs a check to confirm it reads that field. Guarding on a null creation time means an existing note opened from the calendar keeps its own date. Separately, `isLockSet` elsewhere should also count a pattern lock as a set lock.

The tests should start from the home screen's new-note button and check that a titled note is saved. For ticking, they should build a two-item checklist and tap inside the box of each line. After one tap the text should read "[ ] eggs\n[x] tea", and the saved note should still be a checklist with the right states. They should also cover the draw button opening the drawing board with Done returning the drawing, a picked background showing as the editor's background, and the note menu's colour entry opening the editor on the background picker.